The lambdas in this code do their null checks through a helper imported from `ib.Intrinsics`, called as `f(name, value)` for parameters and `e(name, value)` for expression values. These short, name-first calls are hard to read and do not match the standard Kotlin runtime, where the value comes first and the method names say what they check. The wanted outcome is that every such check uses the standard Kotlin `Intrinsics` API, so the code reads like ordinary Kotlin-to-Java output. Each check must still guard the same value, carry the same label, and behave exactly as before.

Right now `ClickLambda.invoke` switches on `variant` and first casts `obj` in each branch. In the branches I'm touching, it then calls `Intrinsics.f("label", value)` from `ib.Intrinsics`. Case 3 also checks `editProcessor` and `onValueChange` the same way before it applies the edit commands. These calls only guard against null. The rest of the branch logic depends on `enabled`, on the focus state's `a()`, and on the pointer-event delta, and none of that needs to change.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, "label")`. The argument order flips, so the value comes first and the name second. That is the part most likely to go wrong, so I'll check every call site and make sure the labels stay exactly as they are: "annotatedStringRanges", "state", "event", "text", "editProcessor" and "onValueChange".

I could keep a local wrapper named `f` and only tidy the call sites. That would leave the odd name in place, and the code would still differ from what standard Kotlin produces. Using the runtime class directly removes that difference. The same import swap is being made in `StateUpdateLambda`, `StateSetterLambda`, `SemanticsLambda`, `ItemComposable` and the `d_2` resource lambda. Some of those also call `e(...)`, which maps to `checkNotNullExpressionValue`. I need the whole codebase consistent, so I still need to search for any remaining `ib.Intrinsics` references. In particular, `StateSetterLambda` still imports `ib.v_2`, so the `ib` package probably still exists for other classes and cannot simply be deleted. `d_2` also uses `Intrinsics.areEqual`, which the Kotlin runtime class provides, so that call keeps working after the import changes. I should also check whether anything else in the project calls other single-letter methods on `ib.Intrinsics` that would need mapping.

One edge case is whether `ib.Intrinsics.f` did exactly what `checkNotNullParameter` does. I'll confirm that before relying on it. A test should pass null into each `ClickLambda` variant I've changed and check two things: that it throws, and that the message names the right parameter. Another test should confirm that non-null inputs behave the same as before. For example, the disabled text-input case should still return false, and the annotated-string case should skip the callback when `enabled` is false.